The boolean parameter on `showEditActionDialog` in `VisitView` is spelled `isScheduledNonPlaned`, and its Javadoc repeats the typo. It should read "Planned" everywhere, so the parameter name, the comment and implementations such as `EditVisitFragment` all agree and readers are not misled.

Right now `VisitView.showEditActionDialog` takes two adjacent booleans, `isScheduledNonPlaned` and `finished`. The Javadoc warns that swapping them still compiles, so callers have only the names to tell the two apart. A misspelled name weakens that warning and makes the parameter harder to search for. The fix is a pure rename to `isScheduledNonPlanned`, in both the signature and the comment. The order of the parameters and their types stay the same, so behaviour does not change.

Java parameter names are not part of the override contract, so this compiles without touching anything else. For consistency, though, I also rename the parameter in `EditVisitFragment.showEditActionDialog` and pass it on to the `EditActionDialog` constructor under the new name. Other places that use the old spelling, probably `EditActionDialog` itself and any presenter callers, still need a look. No test checks a parameter name, so the build plus existing behaviour is enough to confirm the change.